Callers of the download framework all depend on the one concrete class DownloadSyncInfo, even when they only need a download's status and config. The web APK controller's download-state check should rely on just that status-and-config view, so the concrete class can change without affecting it.

In WebApkDownloadController, isDownloadState(url) stores the result of the web view download manager's getDownloadStatus in a DownloadSyncInfo variable. It bails out with false on null and otherwise looks at the download's state. The method only reads status and config, yet it is tied to the full class, which also carries isFinished and task behaviour. I am splitting that class: the status and config fields move to a plain DownloadInfo base, and DownloadSyncInfo extends it and implements DownloadTask. That lets this controller declare its variable as DownloadInfo. Probably nothing else in the method needs to change, because the fields keep their names.

For this to compile, getDownloadStatus on the web view download manager has to return DownloadInfo or a subtype. I still need to check that. The null check stays. The other caller QuavolixWebViewClient moves to its own narrow type, DownloadTask, while WebViewFragment still declares a DownloadSyncInfo. A test should confirm that isDownloadState still returns false for unknown URLs and the same results as before for known ones.